The view binding classes, such as ItemSurveyDetailSubmittedBinding, implement a project-local BindingRoot interface and look up child views through AppUtils.findViewByIdRecursive. They should instead satisfy the standard AndroidX view binding contract and its lookup helper, so code that expects a ViewBinding can use them and they stop depending on project utilities.

Today each binding class implements BindingRoot and, inside bind, fetches every child with AppUtils.findViewByIdRecursive(id, rootView). It casts the result and breaks out of the missingId block on null, so the failing id can be reported. This file does that for textViewDate and textViewSurveyReplied. The same pattern repeats across the receipts, inbox message, graph marker and student detail date bindings, and probably in other binding classes too. I want them all to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id). The argument order swaps from (id, root) to (root, id), so I need care at each call site.

I keep the labeled-break structure, the lookup order and the casts, so the first missing id is still the one reported. I should check that findChildViewById searches deep enough for these layouts, since findViewByIdRecursive may have behaved differently for nested views. I also need to confirm that getRoot's signature meets ViewBinding, and that the viewbinding dependency is on the build path. Callers typed as BindingRoot need a look. A test should inflate each layout and assert that bind finds every view, and that a missing id still produces the expected exception.